The schedule filter bottom sheet calls its LiveData and BottomSheetBehavior members through short, unclear names such as o, X0, S0, W0 and J0. These names do not match the public methods of those library classes, so the code is hard to read and review, and it depends on names that are not part of the documented API. The sheet and its view model should use the standard public method names for setting values, sheet state, peek height, skip-collapsed and state callbacks. Behaviour must stay exactly the same: same states, same guards, same reload and dismiss logic.

Right now ScheduleFilterSheet works with its BottomSheetBehavior and the shared view model through names I can't map to anything meaningful. X0 takes STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED, so it is the state setter. S0 takes peekHeight. W0 takes false right after the peek height is set, which fits skip-collapsed. J0 takes a BottomSheetCallback, so it registers the callback. On the view model side, hasSelectedDate.o(true) is plainly a value setter. The logic itself is fine. What's wrong is that it goes through identifiers that aren't the library's documented API, so anyone reading the file has to guess what each call does.

The need is readability, and keeping the code tied to the real public surface of MutableLiveData and BottomSheetBehavior. I'll switch each call to its public counterpart: setValue, setState, setPeekHeight, setSkipCollapsed and addBottomSheetCallback. I'm choosing setValue over postValue on purpose. The filterLabel observer runs on the main thread through viewLifecycleOwner, and the old call set the value synchronously before loadSchedule, so setValue keeps that ordering. For the callback I'm choosing addBottomSheetCallback over the older setBottomSheetCallback, because adding matches the existing semantics and won't silently replace any other registered callback.

This can't stay local to the sheet. The view model's fields have to be typed so these calls resolve. That means ScheduleViewModel extending ViewModel, with hasSelectedDate, selectedTypes, filterLabel and the rest declared as MutableLiveData with proper generic types. MyScheduleActivity observes the same LiveData and drives its own bottom sheet the same way. Its observe and setValue and setState calls need the same treatment, or one half of the feature ends up on the readable names and the other half doesn't. CommentActivity has the same pattern on a RecyclerView and a sheet callback. I'll still give the remaining callers in the project a look for leftover short names.

The edge cases are mostly about not disturbing what's there. Every sheetBehavior use in the chip-visibility branch and in the peek-height update stays behind its null check, because the behavior only exists after setupBottomSheet has run. updateSheetState still returns early when the behavior is null. It still collapses when selectedTypes holds at least one entry, and otherwise hides and then dismisses. The peek height stays the header height plus the chip row height. The network check before setting hasSelectedDate and reloading stays as it is, and so does the snackbar fallback.

A test should pin down that behaviour, not the names. A filterLabel change with the network available should set hasSelectedDate to true and trigger loadSchedule. An empty or null selectedTypes should move the sheet to STATE_HIDDEN and dismiss the fragment. A non-empty one should collapse it. After layout, the peek height should equal the header height plus the chip row height. The file should also compile cleanly against the view model's typed LiveData fields, which is the quickest sign that every renamed call really resolves to the intended library method.